The tutorial popup screen's Compose layout code is very hard to read and maintain. The empty-pages branch builds its box, and the non-empty branch calls the pager, using cryptic identifiers that hide which Modifier, alignment, measure policy and node setters are actually involved. Nobody can tell at a glance what the layout does or check it against the Compose API. The screen should express the same layout in terms of the real, readable Compose names, with its behaviour left exactly as it is today. This should match the cleanup being done across the other screens.

Today `TutorialScreen` branches on `details.pages.isEmpty()`. In the empty case it emits a box by hand. It builds a default-min-size modifier, obtains a box measure policy from `d0.j_2.c` with some alignment and `false`, and reads the composite key hash and local map. It fetches a node factory and a materializer, checks that the applier is a `v0.d_2`, and then writes the measure policy, the resolved locals and, when needed, the composite key hash through `h1_2.a`. In the non-empty case it calls `TutorialPager.showTutorial` with a freshly built `TutorialDetails` and an alignment value. Every Compose concept here hides behind names like `androidx.compose.ui.g_2`, `b1.G_2`, `I0.b_2.a_2.a`, `d1.e_2.a_2.g_4` and `e_2$a_2$a`, and it is unclear what each one refers to.

What I need is readability, not new behaviour. From how each value is used, I map them onto the public API. The modifier type and companion become `Modifier` and `Modifier.Companion`. The measure policy becomes `MeasurePolicy`. The box alignment becomes `Alignment.Companion.getTopStart()`, and the pager's alignment becomes `Alignment.Companion.getTop()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer comes from `LayoutKt.modifierMaterializerOf`. The lone import of `d1.e_2$a_2$a` becomes `kotlin.jvm.functions.Function2`. That duplicates an existing single-type import, which Java accepts, so I leave it rather than widen the edit.

I could instead hide all this behind a small helper that emits a box, since the same emit sequence appears in several screens. I am not doing that now. Doing it would change call structure and group keys. The `composerImpl.e(...)` keys and the `V(false)` pairing must stay exactly as they are, because the comments note that differing group keys are what make the empty and non-empty branches replace each other's subtree. A pure rename keeps every call, key and argument in place.

The risky part is the mapping itself. If `I0.b_2.a_2.a` is not really top-start, or `.j` not really the vertical top, the layout would shift silently. I will check each against how sibling screens use the same values. For example, `SplitColorBarKt` gets the identical top-start rewrite for its box, and other screens use `getCenterVertically()` in place of `I0.b_2.a_2.k`. Names I cannot confidently map stay as they are: `D0.a_2`, `v0.q0_2`, `h1_2.a`, `d0.j_2.c` and `androidx.compose.foundation.layout.g_2.d`. The same treatment applies to the other composables in this effort, so their imports and locals need the same look.

A test should pin the observable layout. With empty pages, the screen should render a box at default minimum size (the `1.0f` fraction), with content at top-start. With pages, it should show the pager aligned to the top, receiving the same page list, index, callbacks, label resource, and dismissible and cancelable flags. Recomposition when switching between the empty and non-empty states should still replace the subtree rather than reuse it.